The app needs to observe, as live values, the user's stored theme choice and chosen home header background. Screens and the dark-theme check should react whenever either changes. A missing or unrecognised theme must fall back to following the system, never crash.

PreferenceStorage wraps a DataStore but has no observable for the stored theme or the header background. isDarkTheme reads the mode through preferenceThemeMap(), and I want it to read a single flow of AppTheme instead. I'll map dataStore.data to an AppTheme by matching the stored string under selectedThemeKey against AppTheme.entries by name. I'm using firstOrNull rather than valueOf because valueOf throws on an unknown string, and a renamed or stale entry would then break theme reading. Both "nothing stored" and "unknown name" resolve to SYSTEM. Both keys, and themeBackgroundHeaderKey, probably already exist, but that still needs a look.

For the header, I'll expose BackgroundHeader? built only from the stored name. resId stays null, so consumers have to resolve the drawable from the name themselves. Null means nothing was chosen. That is distinct from noBgHeader, whose stored name is "none". Tests should pin down four cases: an empty store gives SYSTEM, garbage gives SYSTEM, and each valid name maps to its entry. For the header, an absent key gives null and a stored "none" gives a header named "none".